When I ask for the details of a selected book that has since been deleted from the database, the details window still shows the last book it displayed. That is misleading. The window should stop showing stale details in that case, because the selected book no longer exists.

Right now showDetails looks up the selected row's book again through BookSource.getBook, so it picks up whatever another program on the server has stored since the search. If nothing is selected, or the book has been deleted, book is null and the method just returns. If detailWindow was opened earlier for another book, it stays visible with that book's details, as though they belonged to the current selection. The fix is to hide detailWindow when book is null and the window already exists. I'd rather hide it than dispose of it or clear its text, because the existing later path that reuses the window when detailWindow is not null then keeps working. A selection index of -1 also counts as "shows nothing", so the window hides in that case too.

In the test, the early dispose of the detail window has to go so the window survives to the end. After the DELETE FROM BOOK, the test should call showDetails on the EDT and assert that the window is no longer visible.